The PIX actions on the order screen are hard to read and maintain. The click listener that copies the PIX code and opens the PIX payment sheet relies on short, unclear names for the fragment type, the null check, the system-service lookup, the context and activity accessors, and the sheet's show call. Nobody can tell at a glance what it does. I want it to use the standard AndroidX and Kotlin runtime names, matching the checkout sheets it opens. Copying the code, the toast text and duration, and showing the sheet under its tag must all behave exactly as they do today.

The listener has two variants. Variant 0 takes the order's online buy and reads its PIX QR code, falling back to an empty string when either is missing. It fetches a ClipboardManager, copies the code as plain text if the manager is non-null, and shows a long toast saying the code was copied. That toast appears even when there is no clipboard service. The default variant reads the expiry date, the code, the duration, the total price and the order number. It builds a PixPaymentBottomSheet and shows it tagged "Pix Bottom Sheet". The logic is fine. What is wrong is that it is written against names like k_2, a0.d.g, f0.a.c, o0(), n0().K() and I0, whose meaning is unclear.

I want to map each of these to its plain equivalent rather than add a helper layer. The fragment field becomes a Fragment. The parameter check becomes Intrinsics.checkNotNullParameter. The service lookup becomes ContextCompat.getSystemService on requireContext(). The sheet is shown with show() on requireActivity().getSupportFragmentManager(). This matches how the sibling classes are being cleaned up. PixPaymentBottomSheet and PaymentTypeSheet now extend BottomSheetDialogFragment and override getTheme and onCreateDialog, so calling show() on the sheet is the natural counterpart. The other click listener uses Intrinsics and Kotlin function types in the same way.

The edge cases are the ones already in the code, and I intend to keep them as they are: the empty-string fallback, the null clipboard manager, and the toast duration of 1, which the comment identifies as Toast.LENGTH_LONG. I am treating o0() as the attached-context accessor and n0() as the attached-activity accessor. That reading is probably right given how they are used, but it is worth a quick check that the require* calls match their throwing behaviour when the fragment is detached. The k_2 import goes away and the new imports come in. The SectionedProductsFragment.INIT_MARKER reads stay untouched.

A test should pin down four things. Clicking variant 0 puts the order's PIX code on the clipboard. When the online buy or its code is null, it puts an empty string there. In both cases the copy toast appears. Clicking the other variant adds a PixPaymentBottomSheet to the hosting activity's support fragment manager under the tag "Pix Bottom Sheet".